In the like list, a row whose DynamicPoint has no user info keeps whatever name, date, avatar and click action its recycled view last showed. Users then see another person's details and can tap into the wrong profile. Such rows should appear empty and not respond to taps.

Right now LikeAdapter.convert returns early when dynamicPoint.getUserInfo() is null and binds nothing. Because BaseQuickAdapter recycles view holders, that early return leaves tv_name_like_item, tv_date_like_item, the civ_head_like_item avatar and the click listener on item_like_root exactly as the previous occupant set them. The result is a stale name, a stale date, a stale image and a live listener pointing at someone else. The fix is to clear all of these before returning. I set both texts to empty, load a null source through Glide into the avatar so Glide drops the old image (and probably cancels any pending request), and set a null listener on the root.

I keep the early return and don't bind placeholders, because the comment already says these rows get no click listener, and this change makes that actually true. ReplyAdapter has the same pattern in both of its null branches, so it needs to clear tv_reply_item in the same way. A test should bind a row that has user info and then rebind the same holder with a null-user item. It should confirm that the texts are empty, the avatar is cleared and tapping does nothing.